The field bindings in PosterActivity_ViewBinding, and in several sibling binding classes, look up and type their views through `Utils.b`. Nothing in that name says what it does. The same constructors already use `Utils.findRequiredView` for their click targets, so each one mixes an unexplained short name with a descriptive one. That makes the bindings hard to read and hard to trust when a lookup fails. Every field binding should read clearly as "find this required view and give it back as this type", with the same ids, descriptions and behaviour as today.

In the PosterActivity_ViewBinding constructor, twelve fields are assigned through `Utils.b(source, R.id..., "field '...'", SomeType.class)`. These run from `ll_more_message_notice_title` and `tv_home_page_ceter_option` through the tab TextViews, `mViewpager`, `mFlowLayout`, `rb_group` and `rb_all`. The click wiring below them already calls `Utils.findRequiredView` with a "method 'click'" description.

From the argument shape, `b` probably looks up a required view and casts it to the given class, using the description string in its failure message. The name doesn't say so, though. Beside `findRequiredView` it reads like something else. That is the whole problem: the file uses two naming styles for one kind of operation.

I'm switching each of those twelve calls to `Utils.findRequiredViewAsType` and keeping every argument exactly as it is. That means the same source, the same `R.id` constant, the same "field 'x'" description text and the same target class. The description strings matter because they are what a developer sees when a layout lacks an id or holds the wrong view type, so I leave them alone.

MinePosterActivity's binding also uses `Utils.a` and `Utils.c` for views that are both a field and a click target. In those places the descriptive pair is `findRequiredView` followed by `castView`. For field-only bindings like these twelve, the single combined call is the natural fit. Splitting each into find-then-cast would only add noise.

An alternative would be to keep the short names and explain them in comments. That leaves the inconsistency in place and asks every reader to trust the comment. Using the descriptive method names fixes the readability problem at the call site itself.

This isn't isolated to this file. MinePosterActivity, QuestionActivity, ContrastChooseActivity and MyCommentActivity bindings use the same `b` pattern for their title bar, swipe layout and list or pager fields, and MinePosterActivity also uses `a` and `c`. They all need the same treatment, and there are probably more binding classes beyond these. I should search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` call sites. I also need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with the matching parameter order.

The rest of this constructor stays as it is: the `view` local, the `leftOptionView` assignment, and the listener wiring that routes all eleven clickable views into `click(View)`. The `unbind` side doesn't touch these lookup calls, so it should need nothing. That is worth a quick look anyway.

A test should inflate the poster layout, construct the binding and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as `rb_all`. It should assert that the failure message still names "field 'rb_all'", so the descriptions survive intact.